The final "fans" screen's setup code looks up a progress bar and a native ad container that it never uses. These dead lookups clutter onCreate and mislead readers about which views the screen drives. Remove them without changing how the screen behaves.

In onCreate, TikFansFinalActivity assigns findViewById(R.id.progressBar) to a local ProgressBar and findViewById(R.id.native_ad_container) to a local LinearLayout, and neither local is read again. Progress is handled through progressLayout (llProgress). Ads load through AdHelper into nativeLay, not into native_ad_container. findViewById has no side effects, so dropping both lookups changes nothing at runtime. Once the ProgressBar local is gone, its import is unused and should go too. The LinearLayout import stays, because LinearLayout probably still types progressLayout or something else in the class. I'd confirm that before touching it.

The comments, TikCmntsFinalActivity and TIkLikesFinalActivity have the same two dead lookups, so I'm cleaning all three together to keep them consistent. I'm leaving the layout XML alone. Whether those ids are still needed elsewhere needs a separate look. Nothing needs a new test. A quick check that each screen still opens, loads its native ad, shows llProgress during search, and goes back correctly is enough.